In FrameBufferedWindow, the field that holds the RegionUpdater is named as if it were a gesture detector. It does no gesture detection. It tracks the window's current on-screen region, which hitTest and getBounds both read. The misleading name makes the class harder to read and invites wrong assumptions about what the field is for. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

FrameBufferedWindow keeps a public field `gestureDetector` of type RegionUpdater. The constructor builds it with an anonymous RegionSource whose getBounds returns the window's `bounds`, and it sets its `dirty` flag to true. onInit sets that flag again. hitTest hands off to its updateRegion(tracker). getBounds returns its `currentBounds`. The visibility check also reads `currentBounds` as the GL bounds and bails out when they are empty and clipping is not ignored. Nothing here involves gestures. The name most likely survived from an earlier design and now hides what the object does.

I'll rename the field to `regionUpdater`, which matches its type, and update every use inside the class: the constructor, onInit, hitTest, getBounds and the bounds check. I could add a `gestureDetector` getter or alias for compatibility, but keeping two names for one object would keep the confusion alive. The field is public, though, so any code outside this class that reads `gestureDetector` would break at compile time. I still need to search the project for such uses before settling this. I expect none, but that has to be checked.

This is a pure rename. The dirty-flag setup, the RegionSource callbacks and the hit-test logic stay as they are. No new test is strictly needed. Any existing test that checks hitTest results, or that getBounds returns the updater's current bounds after init, should pass unchanged, and a clean compile confirms no stale references remain.